Every page checks the hardware Back key by reading slot 20 of the key-pressed array, a bare number copied across many screens. That is hard to read and easy to get wrong. Pages should refer to the Back key by a shared, meaningful name, with no change in behaviour.

In GamePlay, updateKeyPressed tests keypressed[20] together with !Control.paintDlg before it shows the leave-level dialog. The same magic index appears in GameKhac, ChoiceLevel, GioiThieu, HighScore, Option and MainMenu, and in the GameMain comment that describes onKeyDown setting the flag for KEYCODE_BACK. Nothing ties the 20 to Back except convention. If the slot ever moved, every page would have to be found and edited by hand. I'm adding a named index on Key in CoreGame next to Key.keyPressed and using it everywhere. A per-page constant or a helper method would scatter or hide the mapping, so I'm not doing either.

In GamePlay this means importing Key and swapping the index. The paintDlg guard and the dialog stay exactly as they are. Option and MainMenu also clear Key.keyPressed[20], and those writes need the same name. Other files probably still hold a literal 20 and need a look. A test should confirm the constant equals 20 and that Back still opens the dialog only when none is showing.